When a saved account is picked from the history dropdown on the UC login page, the form fills the password field with the stored phone and switches modes based on it. It should instead switch to saved-password mode and prefill using the saved password, so remembered logins work.

Right now, when an entry is picked in AccountItemHandler, the handler reads SessionDetail.getPhone(). An empty phone calls setUsingUsername(false) and a non-empty phone calls setUsingUsername(true). It then passes that same phone to setAccountInput. The phone has nothing to do with whether a password was remembered, so the mode and the prefilled value are both wrong. The stored saved password is available on the same object through getP2().

The fix is to use getP2() for the emptiness check and also for the value given to setAccountInput. The mode still has to be set before setAccountInput, which picks its cache by mode. I'm not introducing a new mode, because the existing username flag already drives the saved-password path. The page's initial prefill and AccountListHandler make the same getPhone-to-getP2 switch, and I should update the comments in all three places to match. Tests should cover two cases. An entry with an empty p2 leaves the form in plain account mode. An entry with a non-empty p2 sets the flag to true and passes p2 through.